The safe box helper still reports its analytics events, 1112 when the security email dialog opens and 1111 before the lock screen launches, through the old event-tracking class. The rest of the app is moving event counting onto the newer stats classes. These two events should be recorded the same way so the app's usage numbers stay consistent.

Right now SafeBoxHelper imports obbetra.filexpert.stats.EventTracker and calls EventTracker.track(1112) at the start of showEmailDialog. It calls EventTracker.track(1111) inside the delayed Runnable, just before it builds the Intent for SafeBoxLockActivity with fromLockOrSafe and lock_type set to 2. Other parts of the project are dropping the EventTracker calls for stats-package classes. SqlCommondActivity, for example, now uses StatsCollector.countEvent(1870). Keeping SafeBoxHelper on the old tracker would split its events from the rest, or break the build once the old class goes away. The class for this file is StatsRecorder, with countPositiveEvent.

I keep the event IDs and the call sites exactly as they are. 1112 is still recorded when the dialog opens, and 1111 is still recorded inside the Handler's delayed run before the activity starts, so the timing does not change. Only the import and the two calls change. I still need to check that StatsRecorder.countPositiveEvent takes an int ID and counts one occurrence the way track did. A test should pin down that each path records its ID exactly once.